The private accessor for the view switcher in FollowerFragment is misspelled `getViewSitcher`. The same typo occurs in sibling fragments, alongside other misspelled "refresh" names. Rename them to the correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In FollowerFragment, `getViewSitcher()` lazily looks up the `ViewSwitcher` by `R.id.switcher` from the base view and caches it in `viewSwitcher`. Both `getAttention` callbacks call it to switch to child 1 once users arrive, and they do so whether or not the list is null. The name is just a typo. Because the method is private, renaming it to `getViewSwitcher` only touches those two call sites in this class. The lazy lookup and caching stay as they are.

LikeFragment and SubscribeUserFragment each have their own private copy with the same typo. I'll rename those the same way rather than pulling the helper out into a shared base class, which would be a larger refactor than a spelling fix calls for. In the same pass I'll fix the public `getFeedstateReresh`, the `reresh` parameter and `refershWallpaper` in the detail fragments. Because `getFeedstateReresh` is public, other callers probably need a search too. The `FeedstateRefersh` class name stays as it is. No new test is needed. Compiling is the check, and the existing behaviour should stay the same.